In the login package, several lambda and restart classes keep their case selector in a field called switching_field. The name says nothing about what the value means, and the constructor parameter is already called kind. The field should carry a clear name that matches, so readers can follow which case runs.

SpeedLabelRestart stores the constructor's kind argument in a public final int named switching_field. In h it reads that into selector and switches on it, though its doc says every case ends in the same PlayerControls.SpeedLabel call with the captured speed. The value is a case selector and nothing else. The constructor parameter is named kind, but the field and the class comment use switching_field, so the reader has to map one name onto the other. I rename the field to kind and change the constructor assignment, the read in h and the class comment to match. The field's type, its public final modifiers and the switch logic stay the same.

VisibilityContentLambda, StateUpdateLambda and PlayerContentRestart have the same field and the same comments, so I rename them all together. That keeps the convention consistent across the package. Because the field is public, anything else that reads switching_field directly will stop compiling, so I still need to search the project for such reads. A test should build each class with a few kind values and check that the same branch runs as before. For SpeedLabelRestart that means every value still reaches the SpeedLabel call.